In the "close_fcm" branch of HykbPasswordActivity, the local variable that holds the ZenvaRioManager singleton is named fcmController. That name no longer matches its type and reads as if it were a separate controller class. Rename it so the code that turns off youth mode after a correct password says what it holds. Behaviour must stay exactly as it is.

When the password matches, this branch takes ZenvaRioManager.SingletonHolder.instance and stops it. It dispatches result 1001 "close fcm" through FcmSession, clears the FCM-enabled flag and saves the last account as session id with 0L using the manager's activity. It clears LoginManager and unregisters the manager's lifecycleCallbacks from the application if the activity is non-null. It then resets orientation and finishes all activities. Everything works, but the local is called fcmController while its type is ZenvaRioManager. Someone reading it could look for an FcmController type or assume a different object is involved. I'm naming it manager, which matches the type and the manager.stop() call.

This is a rename only. Every use in the block switches to manager: the stop call, the activity reads for setFcmEnabled and saveSessionId, fcmActivity, and the lifecycleCallbacks argument. Order of calls, the null check on fcmActivity and all arguments stay the same. fcmActivity keeps its name. Other files that use the old term probably need the same look, and I'll check them separately. No new test is needed. Any existing test of the close path should still see the stop, the 1001 dispatch and the unregister happen as before.